The hot-recommend request needs the Gaode area code and a cleaned-up province name from the live-hall location service, but the service offers neither. Code that listens through `LocationTask.LocationCallback` also cannot sign up for location results. The service should provide both values and notify those callbacks on success and on failure, so that recommendation requests carry the right area.

Today `LiveHallLocation` keeps a `CopyOnWriteArrayList` of `LocationTask.LocationListener` only. `dispatchLocation` and `dispatchFailure` walk that list, and on failure they pass null together with `lastReason`. There is no way to register a `LocationCallback`. `HotRecommendProtocol` already calls `getGaodeCode()` and a static `getAreaName(...)` on this class, so the service must offer them. I also want the area name built from `getProvince()` rather than `getLocation()`, since it is meant to be the province name without its suffix.

I add a second `CopyOnWriteArrayList` for callbacks with add and remove methods that match the listener ones. Add ignores null and skips a callback already present, so nothing is notified twice. The copy-on-write list lets a callback remove itself during dispatch without trouble. Both dispatch paths then notify callbacks right after listeners, with the same info and reason, or null and `lastReason` on failure. I keep the two interfaces separate instead of forcing callers onto `LocationListener`, because other code probably already implements `LocationCallback`.

`getGaodeCode` simply returns `getCityCode()`, since the city code is the Gaode area code, and it falls back to an empty string when there is no location yet. `getAreaName` delegates to `normalizeName`, which I expect to be this class's existing helper for stripping the suffix; that still needs a check. Tests should pin down that a registered callback gets success and failure results, that adding it twice still fires once, and that removing it stops delivery.